A load request sometimes never gets processed. If it arrives just as the background worker finds the queue empty and is about to exit, the request stays queued and its callback never fires. Every queued load should be picked up. DrawableLoader has the same flaw.

Right now load adds the request to queue without any lock. It then starts a thread only when the current one is NEW or TERMINATED. A worker that has just seen an empty queue but has not finished yet is still RUNNABLE, so nothing starts. That worker then exits and leaves the new request stranded. Thread state alone cannot tell whether the worker will look at the queue again. I want a `draining` flag guarded by the queue monitor. load sets it to true when it adds a request. The worker, probably inside loadRunnable, must clear it in the same synchronized block where it finds the queue empty and decides to stop. That runnable still needs a look, and it must also take the queue lock for that check.

When load sees `draining` false, it starts a fresh thread, even if the old one has not terminated. The two can overlap only while the old one is leaving, and that one has already committed to stopping. Making the worker wait on the queue instead would change its lifecycle more, so I keep the start-on-demand design. DrawableLoader with queueRunner needs the identical change. A test should loop loads with a null callback on paths that do not exist, then wait for the queue to empty. It should catch any iteration where the queue stays non-empty and assert that the queue ends empty.